The click bindings for UserInfoFragment still forward every tap to a handler called onViewClicked(View). The fragments' shared click handler is now named onClick(View), so these bindings no longer match the method they are supposed to call. They need to route the same 24 clickable views to onClick instead, and their documentation must name the right method. The same mismatch affects the sibling binding classes for the medal detail, main and login-home fragments, which should be aligned at the same time so the project builds and taps keep reaching their handlers.

UserInfoFragment_ViewBinding assigns no fields on the fragment. For each of the 24 views it looks up the view with Utils.findRequiredView and attaches a DebouncingOnClickListener whose doClick passes the view to target.onViewClicked(v). unbind() removes those listeners again. Every listener is identical apart from the view it sits on, and the fragment tells the taps apart by the view's id, as the in-code comment says.

The problem is a naming mismatch. The fragment's single click entry point is being called onClick(View), so every doClick that calls onViewClicked points at a method name the fragment is dropping. Until every call site agrees, the binding either fails to compile or depends on a stale name. The class javadoc also names target.onViewClicked(View) as the destination, and it would be wrong even once the calls are fixed.

I am renaming at the call sites rather than keeping an onViewClicked in the fragment that forwards to onClick. The binding class is the only thing that calls this method. A forwarding shim would leave two names for one handler, and the next person adding a view would have to guess which one to call. The comment above the first listener already warns that any new view needs a matching branch in the fragment. That warning only helps if the handler it refers to has one clear name. So every target.onViewClicked(v) becomes target.onClick(v), and the javadoc says target.onClick(View). The signature stays the same: one View argument, with the tapped view passed through unchanged. The debouncing and the unbind logic do not change.

One thing I am deliberately leaving alone is the description string handed to findRequiredView, "method 'onViewClicked'". It does not decide what is called. It is only text for the exception thrown when a required view is missing from the layout. I am keeping the change limited to behaviour and documentation, so those strings stay as they are here and in the sibling bindings. If someone wants them aligned later, it should be done across all the binding classes together. The comment about svgaFinger being taken only as a click source, without a cast, contains no method name and stays as it is.

The same edit has to go into MedalDetailFragment_ViewBinding, MainFragment_ViewBinding and LoginHomeFragment_ViewBinding. That means their doClick bodies, their class javadoc, and their inline comments that mention onViewClicked, such as the one saying a click-only view reaches the fragment only as v in that handler. Each of those fragments probably needs its handler to actually be named onClick(View), and I still need to check that for every fragment. Where a fragment also implements View.OnClickListener, onClick(View) would double as that interface method. That overlap should be intended, not accidental.

A test should build each binding against its fragment and check several things. A performClick on each bound view, one at a time, must reach onClick with that exact view, and the debounce window has to be allowed to pass between clicks. After unbind(), clicks must no longer reach the fragment. For UserInfoFragment, checking all 24 ids, including ctl_badge_box, svgaFinger, vip_layout and llMyTreasureBox, would catch any listener left pointing at the old name. Beyond that, a successful compile of all four fragments is the most direct sign that every call site was converted.